Tidy up the fake age-signal helper in UserAgeRangeManager. It keeps a one-use local for the fake install id and leaves a stray trailing semicolon on a Kotlin call. Clean it so the sample reads as idiomatic Kotlin without changing what it does.

Right now getFakeAgeSignal declares a local, fakeAgeSignal, holding "fake_under_age_install_id". Its only use is in the setInstallId call on the AgeSignalsResult builder. The local's name also suggests it holds a whole signal when it is really just an install id, which makes the sample slightly misleading. Further down, the setNextAgeSignalsResult call on FakeAgeSignalsManager ends with a semicolon, which is noise in Kotlin.

I'll inline the string literal straight into setInstallId and drop the semicolon. I'm not pulling the literal out into a named constant on the object: it is used once, and it reads fine next to the setAgeLower(0) and setAgeUpper(12) calls that describe the same fake under-13 user. Behaviour doesn't change. The built result carries the same install id and age range, and it is passed to the fake manager the same way. No test needs updating for this, beyond a quick check that the file still compiles.